The click-and-collect-unavailable basket destination is built inline in the navigation graph lambda, unlike other destinations that route through the shared content dispatcher. It should render through the same shared mechanism, so the graph stays uniform and no longer imports the basket screen directly.

Right now, `NavGraphLambda` registers `Screen.BasketClickAndCollectUnavailable.route` with a compose block that calls `BasketClickAndCollectUnavailable(navController = navController)` directly. That means this file imports `app.basket.BasketClickAndCollectUnavailable` and keeps per-screen knowledge that elsewhere probably sits behind `NavGraphContent`, which takes the nav controller plus an integer selector and is invoked with the composable scope and the back stack entry. I want this destination to follow that pattern, so the graph file only wires routes and leaves rendering to the dispatcher.

I'll replace the inline body with `NavGraphContent(navController, 27).invoke(this, it)` and drop the now-unused import. For that to work, `NavGraphContent` has to handle index 27 by rendering `BasketClickAndCollectUnavailable` with the same `navController`. I still need to check that 27 isn't already taken by another screen. A test should open this route and assert the unavailable screen appears and that its navigation actions still go through the same controller.